Several integrations work only when someone types their URLs by hand. A user cannot connect a Yammer account anywhere in the web app. Today the access token can only be obtained by calling the service directly. A task page does not offer "add to Google Calendar". The process instance list has no Google Docs export button, and the export ignores the search and limit the user has on the list. A file in a task form does not offer posting to Yammer.

The wanted outcome is that users reach all of this from the pages they already use:

- On the profile page, users connect Yammer by allowing the app at Yammer and entering the verifier Yammer shows. A wrong verifier is refused, and users can disconnect again.
- The task page links to Google Calendar.
- The list page exports exactly the rows it shows.
- A saved file in a task form offers Yammer while the account is connected, and stops offering it once disconnected.

The integration tests still work around the missing user paths. `fileIsPostedToYammer` takes the `YammerService` bean and looks up the admin through `QuserDao`. It fetches a request token itself and calls `getAccessToken` with the verifier it scraped from the stub Yammer page. The calendar step opens `/PE/GoogleCalendar/addWorkitem` directly. The spreadsheet export is a bare GET of `exportGoogleSpreadsheets` with no criteria. All of this proves the services work, but not that a user can reach them. I am reworking the test so it goes through the pages, and that makes it the specification for the UI work.

For Yammer, the test starts on `/User/Profile/edit` and expects a form posting to the authorize action. That action should redirect to the Yammer authorize page with a request token. The stub Yammer page then signs in and shows the verifier. Posting that verifier back to the connect action should end on a page that says the account is connected. A wrong verifier must produce "Yammer did not accept the code." I check that case first, before any request token exists in the session, so the refusal also has to cover that state rather than fail. After disconnecting, the profile page must offer authorize again. The task form must then no longer contain a Yammer download link at all.

The file half needs a real task form with a file field. Hardcoding process data 41 no longer works, so `upload` takes the process data instance id as a parameter, and the WebDAV and Google Docs tests pass 41 explicitly.

I seed a "Yammer claim" model and add field 3, "Receipts", of type FILE2 inside a transaction. This reuses `ProcessExecutionApiTest.addField`, which has to become public because the two tests live in different packages. I read the instance id from the `files` span's `data-instance`. I then upload and save the form with `data[3].selects` so the file belongs to that field. After that the form must render the download link with `onclick="return peYammer(this)"`. The message now goes in a POST body, and the mismatched-instance check uses `receipts + 1` and still expects 403.

For Google, the task page must link to `addWorkitem` for its workitem. The list view must carry a button whose `formaction` is the export URL. The point of that button is that it submits the list's own search, so the test reads the criteria out of the list page's textarea and unescapes the HTML with `StringEscapeUtils`. It posts those criteria with sort, dir, start 0 and limit 2. The uploaded document's content should then be exactly three lines: a heading and the two rows of the limit.

The limit is what pins down the behaviour. An export that ignored the page parameters would produce more rows once several "Calendar claim" instances exist, and the line count would catch it. I still need to check that the export controller accepts POST with these parameter names, and that the list page's textarea is really named `criteria`. The now-unused imports of `YammerService` and `QuserDao` go away.